The data-binding implementation classes hard-code the integer ids of their variables. Examples are 48, 128, 123, 139, 111 and 0. These appear in setVariable, in each setter's notifyPropertyChanged call, and in the onChange handlers. The ids are meant to be the app's BR constants, and those constants can be renumbered whenever a bound variable is added or renamed. When that happens, the literals silently point at the wrong variable or at none. Every binding class should refer to variable ids symbolically, so that setting variables and change notifications keep working when the id table changes.

Today ViewEmpStatusBindingImpl dispatches setVariable by comparing variableId against bare integers: 48 for empStatusVM, 128 for resultLauncher, 123 for request, 139 for showingError, 111 for pickerVM. Each setter then calls notifyPropertyChanged with the same bare integer. The three onChange handlers mark their dirty bit only when fieldId == 0: onChangeRequest sets 0x1, onChangeShowingError sets 0x2, and onChangeEmpStatusVMEmployeeStatus sets 0x4. The comments already say the contract outright: each id in setVariable must equal the one the matching setter passes to notifyPropertyChanged, and an unknown id returns false.

The problem is that nothing ties these numbers to elsaza.liongroupstaffportal.BR. BR ids are assigned as a sorted table of every bindable name in the module, so they probably shift when any layout gains or loses a variable. A layout that never changed would still carry stale literals. setVariable would then return false for a valid variable, or route a value into the wrong setter. A wrong setter means a ClassCastException at the cast. Observers listening for a property change would also hear the wrong id. The same pattern repeats across other binding classes with the same numbers, including ViewSaveAddFamilyMemberBindingImpl, ViewSpdAddFlightBindingImpl and ViewSaveAddEducationBindingImpl, so this is a cross-file cleanup, not a one-off.

I will replace each literal with the BR field of the same name: BR.empStatusVM, BR.resultLauncher, BR.request, BR.showingError and BR.pickerVM. The 0 in the onChange handlers becomes BR._all, since fieldId 0 means "the whole value changed". I fully qualify BR with the package name rather than adding an import, matching how the rest of these classes already spell out types. Another option is to keep the literals and add a check that they match BR. That would only detect drift, not prevent it, and it adds code. BR fields are compile-time constants, so the if/else chain stays a plain comparison and nothing about dispatch order changes.

Some edge cases need care. The dirty-flag masks (0x8, 0x10, 0x1, 0x2, 0x20 in the setters) are local bit positions, not BR ids, and must stay exactly as they are. Only the ids move. I also need BR to actually declare each of these names, empStatusVM, resultLauncher, request, showingError and pickerVM, along with _all. If a name is missing, the build fails loudly, which is better than a silent mismatch. Names such as request are shared across layouts with different types, such as a LiveData here and a DutyTravelItem in the flight binding. A single BR id per name is fine because each class casts to its own type.

Beyond this file, every other binding implementation that uses literal ids needs the same treatment. The ones I know about are the family-member, add-flight and education bindings, and likely more. I should search for notifyPropertyChanged( followed by a digit, for "== variableId" with a numeric left side, and for "fieldId == 0", so none are left behind. Any hand-written caller passing numeric ids to setVariable still needs a look.

A test should call setVariable on a ViewEmpStatusBindingImpl with each BR id and confirm it returns true and stores the value. An unknown id should return false. Each setter should fire a property callback carrying the matching BR id. Posting to the request LiveData should produce a rebind through the BR._all path. The ids in the test come from BR, so the test stays valid if BR is renumbered.